In the orders list, a pending order sometimes shows its status text in the wrong colour. If a row that earlier showed a confirmed or other coloured status is scrolled and reused for a pending order, the "pending" label keeps the previous colour, such as yellow. Pending orders should always appear in the status text's normal colour from the layout. Separately, searching the list changes the adapter's displayed list from the filter's background thread while the list may still be drawing. The shown list should change only when the filter's results are published.

In `onBindViewHolder`, every status branch except pending sets a text colour on `orderStatusText`. The "0" branch only sets `Cons.PENDING`. Because RecyclerView reuses holders, a row bound earlier as confirmed keeps `R.color.yellow`, or whatever colour the last status set, when it is rebound as pending. The fix is to give the pending branch a colour too. I could hard-code a colour resource, but the layout's colour may come from the theme as a full `ColorStateList`, and I don't want to guess what it is. Instead, the `ViewHolder` constructor can capture `orderStatusText.getTextColors()` into a `statusColors` field. At that point no bind has changed the view yet, so the value is exactly what the layout inflated. The pending branch then calls `setTextColor(statusColors)`. That restores every state of the original colours, not just a single int.

The filter has a threading problem. `performFiltering` runs on a worker thread, yet both the empty-query path and the filtered path assign `mFilteredList` directly before building `FilterResults`. The adapter can therefore see its backing list replaced before `notifyDataSetChanged`, while the UI thread may still be reading it. I'll build the result in a local `results` variable, put that in `filterResults.values`, and leave the assignment to `publishResults`. That method probably already takes `mFilteredList` from `filterResults.values` on the main thread, but I need to check that it does before relying on it. Otherwise an empty query would stop restoring the full list.

Tests should pin down two things. First, a holder bound as confirmed and then rebound as pending shows text colours equal to the ones it had at inflation. Second, filtering still narrows the list and an empty query still brings back every order once the results are published.